After stopping a recording on the PDF score screen, the result dialog shows a duration of zero instead of the take's real length. The bridge's save callback also reports zero. The dialog and the saved-take notification should both use the actual recorded duration, so users and the Flutter side see the correct length.

When recording stops, the code saves the elapsed time into tempSeconds. It then calls resetRecord() and setRecordingState(false), and opens RecordResultDialog.showResult with recordSeconds. A comment already points out the problem: resetRecord() zeroes recordSeconds, so the dialog reads 0. The save lambda passes tempSeconds * 1000 to the storage call, so the database row gets the real length. bridge.onRecordSave(recordSeconds) inside that lambda still sends 0.

The simplest fix is to use tempSeconds in both places and drop the now-stale comment. Moving resetRecord() after the dialog would not work. The lambdas run later, after the reset, so they need the captured value anyway. The test should record a short take, read the dialog's tvDuration text before tapping save, and check that it matches the saved row's duration as a "00:0N" string. The test also needs UploadRun.online so the upload step still finishes.